Rotating the device while the game-box opening dialog (or its result and reward dialogs) is showing crashes the app. The framework cannot recreate these dialogs after the configuration change, and tearing them down fails. The game screen should survive a rotation without crashing.

Today GameBoxOpenDialog has only a constructor that takes the TaskRequestBuilder, player count and Handler. When the activity is recreated after a turn, the fragment manager restores its dialogs through a public no-argument constructor. No such constructor exists, so restoration fails. The same holds for the elf result, coin result and new-rewards dialogs. As the new constructor's comment puts it, the game's screen drops the restored museum, with the dialog, before either shows. So a restored copy only needs to be constructible and destroyable. I am not trying to carry state across the turn.

I therefore add empty public constructors rather than moving the arguments into a Bundle. A restored copy is destroyed before it has a view, so onDestroy must tolerate a null unboxAnimator. In GameNewRewardsDialog the null case is a missing handler. It no longer posts message 20 when the handler is null. A test should rotate while the open-box dialog is up and assert there is no crash on restore or destroy. It should also check that normal dismissal still releases the animator and sends message 20.